In LegRowHolder, the click handler that reopens a leg in the option chain and tracks the page is stored in a variable named only "listener". The name does not say what a click does. It should be renamed so its purpose is clear, with no change in behaviour.

When prevButton is not null, the constructor builds one anonymous View.OnClickListener. It fetches the activity's ComboState through getActivityComboOrNull, reopens the leg in the option chain, and calls pageTracker().track(). The same listener is then set on prevButton, totalText and nextButton. The local variable is called plain "listener", and only the comment above the block says what it does. I rename it to reopenListener so the three setOnClickListener calls explain themselves, and I keep the comment.

This is a rename only. The null check on prevButton, the onClick body and the three assignments stay exactly as they are, so totalText and nextButton still get no listener when prevButton is null. The name is local to this block, so nothing else has to change. No new test is needed. Any existing test that taps prevButton, totalText or nextButton and expects the chain to reopen with one page-track call should still pass unchanged.